The day picker adapter has to keep putting the day-of-month number on each calendar cell, both on the selected start date and on every other day. That should still compile and work now that the cell view's text API is being adjusted together with several other form and text views.

In the bind path the adapter writes the day number through Kotlin property syntax, `calendarCellView.text = ...`, in two places. One is the early-return branch for the day that equals `selectedFromDate` at start of day. The other is the tail of the method. Property syntax only resolves when the view has a matching getter and setter pair. With the cell view's text accessors probably changing, that pairing likely no longer holds, so I call `setText(itemCalendar.dayOfMonth.toString())` explicitly. Other spots in the project are being moved between the two forms in the same pass, depending on each view's API.

Both call sites need the same edit. Otherwise the selected start cell would diverge from the rest, and the comment there says the early return still mirrors the tail. `refreshDrawableState()` and the `when` conditions stay as they are. A test should check that every cell, including the selected start date, shows its day-of-month number.